The Dagger provider factories in the module package pass each provided object through `b_2.d`, a helper whose name and behavior are unclear. Readers cannot tell from the call what check or transformation happens. Factories should use Dagger's standard null check for `@Provides` results, so the intent is obvious and consistent.

Right now `provideFeedbackOrderButler` calls `instance.provideFeedbackOrderButler()`, hands the result to `b_2.d`, and casts the return to `IFeedbackOrderButler`. The comment above it says only that it creates a new FeedbackOrderButler through the module and "passes it through b_2.d", which explains nothing. The same pattern appears in every Butler and Coordinator factory in this package. From its placement, `b_2.d` is probably a not-null check on the provided value. That is exactly the job of Dagger's `Preconditions.checkNotNullFromProvides`. I will switch to the Dagger method rather than rename or document `fi.b_2`, so the factories read like ordinary Dagger output and depend on the library.

In each factory, the `fi.b_2` import becomes `dagger.internal.Preconditions`. The call changes to match, and in the FeedbackOrder factory so does the comment. The casts and the static method signatures stay as they are. This covers the FeedbackOrder, OneTime, Site, Order, Priming, Server, Upsell, Settings, IxdaFen and Payment butlers, plus the coordinator factories. Whether `fi.b_2` is still used anywhere else needs a look before removing it. A test should confirm that each static provide method returns the module's object unchanged. It should also confirm that a null from the module still throws, so the behavior matches what `b_2.d` probably did.